ServiceLocator and BluetoothProbe are each imported from several different packages across the codebase. This view model factory pulls both from the com.ixrevan internal packages. Every caller should resolve each of these types from one shared location, so the project builds against a single definition and the duplicates can go.

This factory currently imports ServiceLocator from com.ixrevan.sns.internal.core.domain and BluetoothProbe from com.ixrevan.sns.internal.features.domain. Other files reach the same names through unrelated packages: di.locator, app.probe, app.events7, widget and bluetooth. So one concept has several homes. Once the types are consolidated, any file still pointing at an old package will fail to compile or will bind to a stale copy.

The fix is to point this file at app.sdk.core.ServiceLocator and app.velvelor.BluetoothProbe, the same targets the sibling factories and Kotlin files are moving to. I leave the other com.ixrevan imports alone, including BuyEvent, ConfigHandler, ConfirmEvent2, AmountUiModel and Document, because only these two types are being unified here. I still need to check that the consolidated types expose every member this factory calls. The real test is that the module compiles and the factory still builds its view model.